Every start-chain test class (StartChainTest, MainTabsTest, MatchDetailTest, SettingsScreensTest) carries its own identical copy of the code that starts the stub data server before its tests and stops it afterwards. A new login test needs the same setup. That lifecycle should be defined once and shared, so new tests from the start get it without copying.

Right now StartChainTest holds a private static DataServer. A @BeforeClass method fills it from ProgramStart.startDataServer(), and an @AfterClass method calls server.stop(). MainTabsTest, MatchDetailTest and SettingsScreensTest carry the same field and the same two methods word for word. The login test I'm about to write would be a fifth copy. I'll move that lifecycle into an abstract base class in the same start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so every class still gets its own server for the length of its run. A JUnit rule would also work, but every test already needs the same server, so plain inheritance is simpler.

Each test class keeps its @RunWith(RobolectricTestRunner.class) and @ConscryptMode annotations. I'm only removing the server field, the two methods and the imports they used. StartChainTest keeps no further use of DataServer or the JUnit lifecycle imports. The existing tests, unchanged, should keep passing. That shows each subclass still gets the server before its first test and has it stopped after its last.